StorageProvider no longer matches the reorganised SDK packages. It imports RecordData from the old data package, FileRecord, KeyRecord and LcMessage from model, and FileHandle from request. It also calls ErrorFactory.createError, which the other storage classes no longer use. The class should compile against the current package layout and the current error factory API. Its "certificate not found" and "table not found" failures should behave as before.

The class sits in the storage package and still points at the previous locations. RecordData now lives under model, and the record types FileRecord, KeyRecord and LcMessage live under records. FileHandle is under data, which is where SqliteFileStorage and DormaKabaKeyService already import it from. The two default branches in the switch statements throw StorageException built from ErrorFactory.createError. Elsewhere the factory is now called as ErrorFactory.create with an int code from ErrorCode.GENERAL_ERROR.getCode(), a message and null. SqliteFileStorage is being moved to that same form, and it used to pass the enum directly. I'll update the imports and switch both calls to create while keeping the getCode() argument. I won't keep a createError alias on the factory, since every other call site is converging on create. The message strings and the exception type stay unchanged.

The "table not found" default branch is unreachable while DatabaseName has only DB_SDK and DB_LC_MESSAGES. It matters only when someone adds an enum constant without a matching case. Other references in this file, such as MigrationContext, FileStorage from storage3 and ProfileRequest, probably still resolve, but they need a quick check. A test can feed an unmapped value into the default branch, if that is possible, and assert that a StorageException comes out carrying the GENERAL_ERROR code and the expected message. Mostly, a full build confirms the imports resolve.